When editing an existing job post, a stored piece type of 5 or 6 shows the right label in the picker ("其他" or "按重计算"). But the code carried forward is not the one the picker itself uses for that entry, so resaving can record the wrong pricing type. Reloading should keep the type consistent.

When the saved info bean loads, mPieceType is taken from mInfoBean.pieceType. If it is positive, it selects a CustomBottomBean from mList. For 5 and 6 the mapping is crossed: 5 takes list entry 5 ("其他") and 6 takes entry 4 ("按重计算"). Every other value takes entry type − 1. The label comes out right, but mPieceType keeps the stored value. For the two swapped cases that value doesn't match the code the picker uses for those entries, which is probably 6 for "其他" and 5 for "按重计算". So anything later that reads mPieceType, such as the save path, works with the other type.

I'm rewriting mPieceType inside the two swapped cases, 5 becoming 6 and 6 becoming 5, right where the entry is chosen. Changing how mList is ordered would be riskier, since other code probably indexes it. The default path stays as it is, and values outside 1–6 are still not guarded. I still need to check how the picker's selection callback sets mPieceType, and how saving converts it back to the stored code. A test should load stored types 5 and 6, check both the label shown and the resulting mPieceType, and confirm that a save without changes writes back the original stored value.